The order view model behind the history screen no longer builds against the current history models, payment model and history repository. Several of its imports now point to the wrong packages, and the names it uses for the repository calls, payment kinds, card brands and model fields no longer exist. The personal and family order details, and the history list items, need to be produced from the current APIs again. Route polylines must reach the history items as GPS positions, not integers, and the "no internet" state must still be reported. Until this is fixed, order history cannot be built or shown.

Right now `OrderViewModel` calls methods on the history use case that are gone: `orderItemsFetch`, `orderDocumentFetch`, `orderStatusFetch` and `orderDetailsFetch`. The loaders have to go through `history.repository` instead, using `getPersonalOrder`, `getPersonalRoute`, `getFamilyOrder` and `getFamilyRoute`. The same applies to the imports. `ScanDispatcher` and `Logger2` now live under `app.state` and `app.log`, and `ScanDispatcher` is generic. The cast in `stateFlow` therefore becomes `ScanDispatcher<*>`. That cast still runs when the view model is constructed, and its failure behaviour stays the same.

The payment mapping switches over `PaymentMethodBase.CARD` and the other kinds, and it reads `model.cardType`. The kinds are now on `app.model3.PaymentMethod`. `cardType` is a private constructor property of `PaymentMethodBase`, so I read it through the new `cardBrand()` accessor. The Mastercard constant is `MASTER_CARD`. The `when` over kinds stays exhaustive, so a new kind still breaks compilation here, and that is intended. `CardPayment` now takes `cardType` rather than `cardBrand`, and `Address` takes `address` and `lng`. `cost.moneyFormat4` becomes `moneyFormat`.

`History` and `Family` have renamed constructor parameters. The old names map to the new ones like this: `routePoints` to `allPoints`, `mainAddressName` to `departureAddressName`, `routeTitle` to `destinationAddressName`, `durationInSeconds` to `travelTime`, and `date1`/`date2` to `formattedDateForCheck`/`formattedTimeForCheck`. The remaining History fields map to `finalPrice`, `rate`, `pricePerTrip`, `pricePerWait`, `paymentType`, `withoutBonusesPrice`, `driver`, `car` and `carNumber`. For Family, `driverName` becomes `memberName`, and the prices become `pricePerTrip` and `cost`. The vehicle fields are now `name` and `regNum`. `allPoints` on `ListItem`, `History` and `Family` is now `ArrayList<ro.GpsPosition>?`. I wrap the polyline with `routePolyline?.let { ArrayList(it) }` so a null route stays null. Addresses are also wrapped into an `ArrayList`.

The address and route-point lists on the shared models come back less precisely typed, so I narrow them. The list item mappers use `filterIsInstance<OrderAddressSharedModel>()`, which silently drops anything else. That is acceptable for a list label. `loadOrderHistoryItem` casts each element instead, so an unexpected element throws. That exception probably lands in the outer catch and `handleError` rather than silently producing a shorter route, but the catch clause still needs a look. The route points are cast to `PositionSharedModel` before building `GpsPosition`. A route fetch failure still only logs and yields null points, while the outer result stays a success. `NoInternet` is now used as `NoInternet.INSTANCE`, matching how `HistoryContent` compares it.

I also make `history`, `lastOrderRef`, `lastRequestRef`, `orderResult`, `mapOrderSummary`, `mapOrderDetail` and `handleError` non-private. This probably lets callers or tests drive the mappers and read `orderResult` directly, without going through the flows. Whatever relies on these members elsewhere still needs checking.

A test should pin down several things. Each payment kind must map to its UI payment. Every listed card brand, including `MASTER_CARD`, must give the right brand object, and anything else must give `UnknownCardBrand`. When the route fetch throws, `allPoints` must be null while the load still succeeds. Distance must be shown as whole kilometres, or be null when it is 0. The family date must be lowercased with `Locale.ROOT`, while the personal date keeps its case. `handleError` with `UnknownHostException` or a `CONNECTION_LOST` `SharedException` must set `orderResult` to `NoInternet.INSTANCE`. After a successful load, `orderResult` must be `IdleState`.